The card detail screen's binding class no longer builds against the layout binding it extends. It refers to a top bar include type, field names and a click callback method that the base binding and the click listener interface no longer declare. It also lacks the variable-setting and field-change overrides that a data binding class must supply. The class should compile again and keep its behaviour: the back button and the toggle text forward clicks to the activity, the included top bar is bound and invalidated with the screen, and the activity can be set by variable id.

Right now the card detail binding casts slot 4 to TopBarBinding and calls executeBindingsOn, hasPendingBindings and invalidateAll on a field named topBarBinding. The base class probably declares that include as an IncludeTopBackBinding stored in titleBar. The view that receives clickListener1 and has its tag cleared is called confirmButton here, but the base now exposes it as toggleText. The callback is declared as onPositionClick, while the other screens' bindings implement onItemClick from PositionClickListener.PositionClickCallback. That is probably the interface's method name now, so the @Override fails. Each of these is a stale name rather than a logic error.

I plan to rename in place and not restructure anything: cast slot 4 to IncludeTopBackBinding, use titleBar wherever the include is touched, clear the tag on toggleText and attach the listener to it, and rename the callback to onItemClick with the same switch body. The dirty flag scheme stays as it is, with 4L meaning a full pass that attaches listeners. I also add setVariable and onFieldChange, which the base binding probably requires. setVariable accepts id 3 by casting to CardDetailActivity and calling setActivity, and rejects any other id. onFieldChange returns false because this screen observes no fields. The receipt, video contract and join business bindings need the same kind of rename and the same two methods, and other screens probably need it too.

One edge case: setVariable assumes id 3 is the activity variable. I still need to check that against the generated BR constants, since a wrong id would silently return false. A test should confirm that the class compiles, that setVariable(3, activity) returns true and stores the activity while other ids return false, and that a click on toggleText reaches the case-1 handler. It should also check that hasPendingBindings reflects titleBar's pending state and that invalidateAll also invalidates titleBar.